The view-tree dump that prints each visible widget to standard output shows an EditText's text and hint, but not any validation error set on the field. When a form rejects input, the dump gives no hint of why. The dump should show the field's error message so failed validation can be seen.

Right now `print` walks visible views. For an `EditText` it writes the indent, `name(v)`, the current text in square brackets, and the hint passed through `orEmpty`. A field flagged through `setError` looks exactly like a valid one, so anyone reading the dump cannot tell which field failed or what message it got. The fix belongs in that `EditText` branch. I'll append the error only when `getError()` is non-null, with a short " ! " separator so it stands apart from the hint. When there is no error the output stays exactly as it is today, so dumps of valid forms don't change.

I'm keeping this inline in the existing `println` rather than adding a helper like `orEmpty`. The null case has to drop the separator as well, and `orEmpty` alone would leave a dangling marker. Going through `getError()` again on the cast view is a bit repetitive, but it's harmless. A test should check three things: a field with an error prints the " ! " marker followed by the message; a field without one has nothing after the hint; and the `CompoundButton` and `TextView` output stays the same.